RequestViewHolder, like several neighbouring classes, uses unclear type and annotation names: gi0.p2_2 as a return type, and @o.v_2 and @o.q0_2 on parameters. Readers and tooling cannot tell what these mean. They should be replaced by the standard Kotlin Unit type and the AndroidX @DrawableRes and @Nullable annotations. That way lint and nullability checks work, and the code reads like ordinary Android code. Behaviour must stay the same.

Today dispatchBindRequest and bindRequestToPresenter declare gi0.p2_2 as their return type and always return null. Only their side effect matters, and the doc comment says so. setProgress marks requestTime with @o.v_2. The comment beside it states that the value goes to getDrawable, so it is a drawable resource id, which is exactly what androidx.annotation.DrawableRes means. applyBackground marks candidate with @o.q0_2, and the other classes changing alongside this one treat q0_2 as Nullable and o0_2 as NonNull. I import kotlin.Unit, DrawableRes and Nullable, then swap each usage in place. I use imports rather than fully qualified names, which is how the sibling classes handle it.

I keep the return null in both Unit methods instead of switching to Unit.INSTANCE, as the sibling files do in their lambdas. Callers probably ignore the value, and the comment documents null as the contract, so changing it is a separate decision. Two of the other files swap di0.a_2 for javax.inject.Inject, and this file may need a check for the same thing. Any caller that references gi0.p2_2 as the return type of these methods also still needs a look. No behaviour changes, so a test only needs to confirm that the class compiles and that binding still reaches bindingPresenter.bindRequest. Lint should now accept a drawable id passed to setProgress.